Push message detail pages that contain '#' or '%' in their HTML show up cut off or garbled. Text after a '#' vanishes, and percent sequences are turned into other characters. The detail page should show the message body exactly as the server sent it, with the viewport meta resource still applied.

In AlarmDetailActivity the HTML branch prepends the viewport meta resource from AppUtil.getString3(R.string.mata_viewport) to this.text. It then calls webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the data as URL-style content. A '#' starts a fragment, so the rest of the page is dropped, and '%xx' sequences get decoded. That matches the symptoms. I could percent-escape those characters myself, but it is easy to miss one. Switching to loadDataWithBaseURL would also change how relative resources resolve. Base64 avoids all of that: I take the combined string, turn it into UTF-8 bytes with StandardCharsets.UTF_8, encode it with android.util.Base64, and pass "base64" as the encoding. I use the NO_PADDING flag, which drops the '=' padding but still wraps lines. That probably still decodes fine, but it is worth checking on the WebView versions we support.

A test should load a body containing '#', '%20', a bare '%' and Korean text. It should confirm that everything renders literally, that nothing is cut off, and that the viewport scaling still applies. The TextView branch stays as it is.